The strategy SDK's HTTP helper does not handle a URL it cannot open (for example, one with no scheme) in a predictable way. Callers should get that failure through their error callback, with the original cause attached, and the synchronous request should simply return. Without this, code using the SDK cannot tell a bad address from a network or server failure, and cannot recover from it.

The SDK's `com.dorbetor.base.http.HttpUtil` takes a URL string and a `RequestMethod`, then reports the outcome through an `HttpCallback` with `onSuccess(statusCode, content)` and `onError(statusCode, error)`. I think the URL-parsing step in `executeSync` probably sits outside the error path that feeds `onError`, or its exception is caught and dropped or replaced before it reaches the callback. I still need to check exactly where `new URL(...)` is called and what catches it. The fix is to send whatever that step throws to `onError` with the original `MalformedURLException` attached, and then return without touching a connection. Wrapping it in a generic exception would keep the cause from the caller. Letting it propagate would break the callback contract the rest of the class follows.

I am adding a test next to the app's own `HttpUtil` tests, since that class already covers the request helpers. It builds the SDK helper with "no-scheme" and GET, collects errors in a list, and calls `executeSync(false)`. It then checks that the first recorded error is a `MalformedURLException`. If `onError` never fires, `errors.get(0)` throws and the test fails loudly. If the call throws out of `executeSync`, the test also fails. I do not assert the status code, because no response exists to give one meaning.